The restore-session sheet's root view model does not compile. Its imports point at a base class, launch helper, feature type and route helper that no longer resolve, and its feature state cases do not match the feature's real states. Because of that it cannot be registered, so every log-in screen in the sheet gets its own re-login feature. Cancelling or completing a restore on one screen therefore never reaches the sheet to close or finish it. The view model should build, share one re-login feature across the sheet and its screens, and respond to cancel and success.

Today this view model extends a `BaseViewModel` with three type parameters (state, event, effect). It overrides `state`, `onEvent` and `releaseResources`, and it matches on `RestoreSessionFeature.State.Cancelled` and `Completed`. None of that resolves any more. The base class now lives in `app.base`, takes only state and event, and expects a `stateFlow` and a `loadWithKey`. The re-login feature is `account2.PictureSelectionViewModel`. Its state flow carries plain objects such as `PasswordInputTermination` and `SessionRestoredOutcome`, typed as `Any`, rather than a sealed `State`. The module comment says this view model does not build yet, and that is why the feature is made per screen.

I'll keep the body as close to its current shape as I can. Importing `PictureSelectionViewModel as RestoreSessionFeature` and `launchOnMain as launch` leaves the existing `feature` and `launch { … }` call sites unchanged. The alternative is renaming throughout, which would widen the change for no behavioural gain. The `restoresession` view model takes the same alias in place of `account2.RestoreSessionFeature`, so this stays consistent with it.

The new base class shapes the rest. `state` stays a `MutableStateFlow`, since `DestinationChanged` updates it, but it is no longer an override. `stateFlow` exposes it read-only. `onEvent` becomes a plain function, and `loadWithKey` forwards to it by casting the key to `RestoreSessionEvent`. That cast means every caller must pass an event, and I'll check the callers. Scope cleanup moves from `releaseResources` to `onCleared`, which matters because the comment warns that the injected feature outlives the view model otherwise.

`onFeatureStateChanged` now takes `Any` and matches the termination objects by identity. `PasswordInputTermination` sends `NavigateBack` and `SessionRestoredOutcome` sends `Finish`, both with the same 1000 ms argument. Every other state, including processing, idle or an error result, falls through to `else -> Unit`. `CancelClicked` emits `PasswordInputTermination` into the feature state, so back navigation still happens only through the state observer. The calls to `sendEffect` and `RestoreSessionEffect` are kept, but I still need to check that the new base class or something near it provides `sendEffect` with that signature.

Outside this file, the module has to register this view model and declare a scope for it. Inside that scope, `PictureSelectionViewModel` must be scoped, so the sheet root and its screens resolve the same instance. The per-screen factory stays for screens outside the sheet. The login screen's processing flag should also change to count only `ProcessingTermination` as processing, so a refused password gives the field back.

Tests should check the following:
- `CancelClicked` ends in exactly one `NavigateBack`.
- `SessionRestoredOutcome` leads to `Finish`.
- Unrelated feature states produce no effect.
- `DestinationChanged` sets the back flag only for the login destination.
- Clearing the view model closes its scope.
- Two screens inside the sheet receive the same feature instance.